The maps rules have no test for the "Districts" earth map. Nothing checks that the screen draws the region's district outlines, or that a tap inside a district lists the people who live there. If drawing breaks, or tapping a district stops bringing up the right list, no test notices. I want a test that opens the districts map and checks the outlines. It should then move the map to a resident, tap inside her district, and confirm the dialog names the district and lists its people.

The rules test class drives the app through MapsUi. It already uses MapsJobsTest.earthmap to reach the earth map fragment, and the dialogMessage helper reads dialogs through ShadowAlertDialog. No test yet taps "Districts". I want to pin down the behaviour as it stands. After tapping "Districts" I wait until the map exists and carries exactly 2 polygons. Polygons load asynchronously, so polling with ui.until is more reliable than asserting right away. I also assert zero markers, because districts are areas and not pins. Then I tap the row "Anna Keller" and wait for the map view to be shown and the camera target latitude to reach 47.392. That is where the list is expected to move the map, inside the north district. Comparing doubles exactly is brittle, but it holds if the app moves the camera to that stored coordinate.

To imitate a user's tap I send a DOWN and an UP MotionEvent to the centre of the map fragment's view, 50 ms apart. Because the camera is centred on her home, the centre point falls inside the north polygon. Using the real touch path, rather than calling a click listener directly, also tests the hit-testing of polygons. The latest AlertDialog should then be titled "North District" and hold 2 entries, with "Anna Keller" first. That probably means the list is sorted or kept in data order, which still needs a look. I dismiss the dialog at the end so later steps start clean.